When I tap a live-stream mention in the @-me list and the server returns no live details for that room, the app still tries to open the player. It uses stale or null info. Instead it should show the server's message and not open the player.

Right now `Zhibo` posts the room id with page "0" and parses the response with `MessageZhiboInfo.getZhiBoInfos(data.getJsonStr())`. It then loops over the results and assigns each one to the field `info`, so the last entry wins. When the list is empty, the loop does nothing and `info` keeps whatever an earlier tap left, which is null on the first tap. The code then goes on to open the player, presumably using `info`. So it either crashes on null or plays the wrong room.

I want to bail out early when the parsed list is empty. In that case I show `data.getInfo()` through `ToastUtil` so the user sees why nothing opens, and I return before the player is touched. I'm not resetting `info` to null and checking later, because that would still fall through into the player path. The early return keeps the non-empty path as it is.

A test should cover two cases. First, an empty response shows a toast and launches no player. Second, a response with several entries still uses the last one. The doc comment needs updating to describe the new empty case.